The profile prompt cards build their views through a helper called `d_2.h`, a name that says nothing about its purpose. Every reader has to look it up. I want the helper and its method to have descriptive names so the card code reads clearly.

In SmallSegmentPromptCard, `getComponentForState` picks SmallCompletePromptView when `currentState == 3` and SmallIncompletePromptView otherwise. It wraps the view in a ViewComponent and calls `d_2.h(parent, it)`, which only delegates to `component.createView(parent)`. It then casts the result and calls `populateFromPrompt(this)`. The logic is fine; the problem is the unclear names `d_2` and `h`. I'm renaming the object to ComponentViews and the method to createView, since it mirrors the BaseComponent method it forwards to. That is better than adding a second alias and keeping the old name around.

Behaviour must stay identical, including the hard casts, which throw ClassCastException on a mismatched type. The rename touches every caller. That includes the bio, location, segment, notification and intro cards, and the comment in LargeSegmentPromptCard that names the helper. Other callers probably exist, so I'll search for `d_2` to catch them. A test should confirm that each state still yields a populated view of the expected type.